The data model classes (OrgRankData, RankData, Role, OrgItem, LoginResponse and others) mark their fields with an annotation imported from com.google.gson.a.c, written as @c(a = "key"). It is unclear what this is, and it is not Gson's documented way to name JSON keys. The models should use Gson's standard public annotation for field names, so they build against the normal Gson library and are easy to read. Every field must keep exactly the JSON key it maps to now.

Today every field in OrgRankData is tagged @c(a = "..."), imported from com.google.gson.a.c. That covers the top-level fields, the nested OrgInfo and RankInfo classes, and RankItem. The package path and the single-letter names are unclear. This is not the public Gson API for naming fields, so against the standard Gson artifact these models probably would not compile. Even if they did, nobody reading the code can tell what the annotation does. I want Gson's public SerializedName annotation here, using its value element for the same key string.

I thought about dropping the per-field annotations and setting a field naming policy that converts to lowercase with underscores. The keys don't follow the field names closely enough for that. In OrgRankData.RankItem, "group_data" maps to data. In RankData.UserInfo, "driver_img" maps to userImg and "cancal_num" maps to cancelNum, and that misspelling must stay as written. RankData.RankItem maps "serve_time" to serviceTime. Explicit annotations keep each mapping exact.

So this is a mechanical swap, and I must not retype any key. Field types stay exactly as they are, including the mismatches the comments call out: orgId is an int in OrgRankData but a String in its RankItem, and OrgInfo.groupRank is an int. The same swap has to happen across the other model classes in this package. Any leftover reference to the old import, and any keep rules that name it, still need a look.

A test should parse sample JSON into OrgRankData and check a few things. org_id should become an int, rank_info.list should fill RankItem objects, and group_data should land in RankItem.data. up_turn values of 1, 0 and -1 should come through unchanged. A similar test for RankData should check that cancal_num fills cancelNum.